When sharing the table PDF from the send screen, the input and output streams used to copy the file are only closed if everything succeeds. If opening or copying fails, they stay open and leak file handles. Streams should always be released, whether or not the copy works.

In SendTablaActivity's click handler, myInput and myOutput are declared uninitialized and then assigned inside the try. The try picks the language-specific asset, copies it into a cached file and sends the email. Any close calls are probably at the end of that happy path. When something throws, the catch prints the stack trace and shows the messageEmailError toast, but nothing closes whatever stream was already opened. For example, if the input opens and the output file cannot be created, the input leaks. If the copy loop fails, both leak.

I'll initialise both to null so they can be read after the try, then add a finally that closes each one only if it is non-null. Each close gets its own try/catch of IOException, which means importing java.io.IOException. That way a failure closing the input still lets the output close, and a close error never replaces the toast already shown. Closing a stream a second time after a successful path is harmless. I'm not switching to try-with-resources because the two streams are assigned inside language branches. A test should make the output creation fail and check that the input is closed and the error toast still appears.